On the redeem points history screen, when a request for another page of history fails, nothing happens: the user sees no message, and scrolling to the bottom of the list again does not retry, so the rest of the history can't be reached without leaving the screen. Failures should show the usual error message and scrolling to the end should ask for the same page again. Separately, replies for a receipt or a point detail that arrive after the user has left the screen should simply be ignored rather than acted on.

Today the history page request goes through CommonAPIRequestHelper.callPostRequest with an AccountListResponseListener whose onErrorResponse is empty. The comment there admits it: a failed request leaves accountList and pageNo unchanged. The trouble is the scroll side. The RedeemPointRefreshCallback is an EndlessScrollListener, and it probably sets its loading flag and records a loadedThreshold when it fires onLoadMore, expecting a successful page to clear them. On error nothing clears them, so the listener probably keeps believing a load is in flight for that list end and never fires again. The user is stuck with no feedback.

The fix I want is small. The fragment needs a handle on the scroll listener, so I keep it in a scrollListener field instead of constructing it inline in setOnScrollListener. On EndlessScrollListener I add a loadFailed method that resets loading to false and loadedThreshold to 0, so the same list end can trigger onLoadMore again and request the unchanged pageNo. I prefer this to retrying automatically inside the error callback, because an automatic retry could loop on a persistent failure, while letting the next scroll ask again keeps retries tied to user action. Resetting inside the listener class, rather than poking its fields from the fragment, keeps the bookkeeping in one place.

Edge cases: scrollListener is only assigned when the first page succeeds while isAdded() is true, so a failure of the very first request finds it null; I guard for that. Showing the toast with AppUtils.showToast and getString(R.string.error_text) needs an attached fragment, since getString on a detached fragment throws, so I check getActivity() first, but I still reset the scroll state regardless. The same lifecycle problem affects ReceiptResponseListener and the listener that handles MPointDetailModel: their onResponse methods work with the response even if the user has already left. I return early there when getActivity() is null, and update the ReceiptResponseListener comment to say late replies are dropped. The class comment on AccountListResponseListener and the comment at the call site also change to describe the new behaviour.

A test should pin down that after a failed page load a message is shown, pageNo and the list stay as they were, and a following scroll to the end issues a request for that same page. It should also check that an error before any page has loaded does not crash, and that receipt or detail replies delivered after the fragment is detached cause no navigation and no exception.